The ValidationWarningRepositoryImpl factory is still typed against placeholder imports, unnamed.DaggerProvider and unnamed.Factory, rather than the real Dagger and javax.inject types. Generated-style factories across the repositories package should agree with the standard injection API so they compile and wire into the graph with everything else.

Right now ValidationWarningRepositoryImpl_Factory implements unnamed.Factory and holds an unnamed.DaggerProvider of ValidationWarningDao in its field, constructor and static create. These are unclear placeholder types, not the javax.inject.Provider that Dagger passes in. The sibling factories (reset password, UI, upload file, company) are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this one must match. Otherwise callers handing it a standard Provider would probably fail to compile.

The fix is mechanical. I swap the two imports and retype the field, the constructor parameter and the create parameter. The get() path, which builds a fresh ValidationWarningRepositoryImpl from the DAO provider each time, keeps its behaviour, and so should newInstance. I won't write a wrapper or adapter around DaggerProvider, because every other factory drops it outright. I still need to check that nothing else in the project refers to unnamed.DaggerProvider once the sweep is done. A test should pin down that create accepts a javax.inject.Provider and that each get() returns a new instance.